When banner entries without a key for the current advertising type get skipped, the banner manager's position trails the entry it actually chose. With keys only at entries 0 and 2, a later call can pick entry 2 again. The position should always match the chosen entry.

Today decideProperAdType walks bannerHashMap starting after currentKeyIndex. It looks for the first entry whose key for this advertising type is non-empty. When it finds one, it sets the key and type, marks isDecided, and then bumps currentKeyIndex by one. The bump is wrong whenever entries were skipped. With keys only at 0 and 2, the second call selects entry 2 but leaves the index at 1, so the next search starts at 2 and hands back that same entry again instead of moving on. The fix is to set currentKeyIndex to the loop's index of the chosen entry rather than adding one. That records what was actually picked, and it needs no separate count of skipped entries.

The no-match path stays as it is: isDecided and the old key and type are left alone. The branch that checks currentKeyIndex against bannerHashMap.size() - 1 probably still deserves a look once the index can jump. The doc comment should now say that the index moves to the chosen entry. A test should use keys only at entries 0 and 2 and check that successive calls pick 0, then 2, with currentKeyIndex equal to each chosen entry's index.